Two problems on the admin edit screens. First, renaming a hospital or place to something containing a slash (for example "Mayo Hospital Lahore/Anarkali") should save and show exactly that name, but it probably does not come through intact today. Second, when the backend service is down, the place, hospital and hotel edit lists leave the loading spinner up indefinitely, so the admin is stuck. These screens should always clear the loading indicator and tell the user something went wrong, whether the request fails or the reply cannot be read.

Eplace, EHospital and Ehotel all open a pDialog before their Volleyy request. On success they call pDialog.hide(). The error listener only shows an "Error" toast and never touches the dialog, so with the service down the spinner stays over the screen. A JSONException is printed and otherwise ignored, leaving an empty list with no feedback. PlcaeCate ignores parse failures the same way.

I'll use dismiss() instead of hide() in both the success path and the error listener. hide() leaves the dialog attached to the window, which can leak when the activity finishes, and nothing later dismisses it. Each JSONException branch will also show the same "Error" toast the error listeners already use, so every failure looks the same to the user. Whether PlcaeCate's error listener needs similar handling still needs a look. Slashes are a separate issue: the edit submit in EH and Epla probably builds the request path from the raw name, so a "/" adds an extra path segment. I need to check how those URLs are built and escape the name there rather than restrict what admins can type.

For tests, I'll change the existing edit tests to use names containing a slash and assert the exact string afterwards, in the hospital list row and in the Place/Lahore/SHOPPING response. A new test should seed a place, reach Eplace through PlcaeCate, take the service down, and confirm the loading indicator goes away on Eplace, EHospital and Ehotel in turn.